The non-null parameter checks in `PointerInputConverter.convert` and across the codebase call an unclear helper, `s71.jade`. Nobody can tell from that name what it does. Callers and maintainers need these checks to read as the standard Kotlin null-check, so the intent is plain and the code is consistent everywhere.

Right now `convert` starts by passing `motionEvent` and `positionCalculator`, each with its parameter name, to `s71.jade`. The Javadoc says both arguments must be non-null, checked by `s71.jade`. The name says nothing about what the call does. The call shape, an object plus the parameter name as a string, matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will call that directly, add the import, and update the Javadoc to name it. I won't wrap it in a new helper, because the standard call is what readers already recognise.

The same pattern shows up in many other classes: constructors, `invoke` lambdas and command handlers. Each needs the same import and the same call swap, with the name strings left as they are. I probably still need to check whether anything calls `s71.jade` for some other purpose before treating the two as interchangeable. A test should show that passing null for either argument still throws, and that the message names the right parameter.